The article detail view has fallen behind the shared UI code. The label resolver now exposes its strings as read-only properties, not functions, and the rating view expects its click callbacks under a new holder with shorter parameter names. So the article detail screen no longer matches what it depends on. I want it brought in line so the module builds again. Article errors should still show the same texts and actions, and each rating button should still report the current article to the same handler as before.

Right now ArticleDetailView reads its error texts by calling stringResolver.articleNotFound(), articleNotFoundGoBack() and docsArticleErrorText(). Other places that use BeaconLabels have moved to property access, such as escalationQuestionFeedback, notificationReplyAction and justNow, so these calls have to become plain property reads. In bindRatingClicks the view builds ArticleRatingView.ClickHandlers with positiveRatingClick, negativeRatingClick, onKeepSearchingClick and onTalkToUsClick. ArticleRatingView already reads clickHandlers.onSearchClick and onTalkClick when it opens the escalation sheet, so the object I pass must be the rating view's RatingViewClicks type, with positiveClick, negativeClick, onSearchClick and onTalkClick.

I am only adapting call sites here. ArticleDetailView's own clickHandlers keep their names: positiveRatingClick, negativeRatingClick, onKeepSearchingClick, onTalkToUsClick and reloadArticleClick. I could rename those to match, but that would spread into whatever builds this view, and nothing needs it. The part that can go wrong is the mapping. onSearchClick must forward to onKeepSearchingClick and onTalkClick to onTalkToUsClick, each with the current articleId, and swapping them would still compile. The go-back action still calls performClick on the close button, so it keeps taking the closeClick path. The retry action still calls reloadArticleClick with articleId.

A test should check three things. The not-found error shows the not-found text and the go-back label, and tapping go-back triggers the close click. The retry error shows docsArticleErrorText and reloads the current article. Each of the four rating callbacks calls the matching detail handler with the right articleId, especially the search and talk pair.